The hand-written serializer for the source-loaded playback event depends on kotlinx.serialization internals: the plugin's own descriptor class and a hidden exception type. Its descriptor also lists only the element name, with no element descriptor, so formats or tools that inspect the structure see nothing about the field. The source payload type has moved to the config extension type, so the serializer must follow that model. It should behave the same on the wire under the same serial name, keep the source field required, and fail clearly on unknown fields, using only public library API.

Today `SourceLoadedSerializer` builds its descriptor with `PluginGeneratedSerialDescriptor`, passing a null generated serializer and adding a single non-optional `source` element. With no child serializers, the descriptor cannot give back an element descriptor for index 0, so anything that walks the descriptor tree gets no type information for that field. Decoding throws `UnknownFieldException` for unexpected indices, and that type is not part of the public surface. Encode and decode both go through a `ContextualSerializer` for `Source` that falls back to `PolymorphicSerializer(Source::class)`. The event's payload now uses `ConfigExtension`, so the `Source` references have to become `ConfigExtension` in the import, the encode and decode calls, and the local `config` variable.

I am switching to the public `buildClassSerialDescriptor` under the same serial name, "com.bitmovin.player.api.event.SourceEvent.Loaded". I declare `source` with the descriptor of the same `ContextualSerializer` (with its polymorphic fallback) that encoding and decoding use, so the descriptor matches the serializer that actually runs. I leave `isOptional` at its default of false, so the element stays required, as the existing comment about rejecting payloads without the key expects. I could subclass or keep the plugin descriptor, as another serializer nearby did with an object expression and a suppress annotation, but that keeps the dependency on internals I want to drop. For unknown indices I throw a plain `SerializationException` with the message "An unknown field for index " followed by the index. `throwMissingFieldException` remains and still needs the opt-in, so the `OptIn` annotation stays.

The same conversion is going on in the sibling serializers (audio removed, ad break started, source removed, metadata parsed). I should keep them consistent: required elements stay required, and the ad break element stays optional and nullable. The audio-removed serializer's encode now reads `value.audioTrack`, so the model properties are moving too. The comment in the decode branch still talks about `Source` subclasses, and it is probably worth updating to `ConfigExtension`.

A test should check that the descriptor keeps its serial name, has one element named `source`, reports index 0 as not optional, and gives a real element descriptor. It should round-trip a `Loaded` carrying a registered `ConfigExtension` subclass. It should check that a payload missing `source` still fails through the missing-field path, and that an unexpected index raises a `SerializationException`.